The odds-settings click listener calls three separate static handlers on the fragment, one per format, and passes the fragment along only because those handlers are static. I want the clicks to change the format on the fragment instance directly, so there is less indirection to maintain.

Today OddsSettingsClickListener switches on handlerId. It forwards 0 to OddsSettingsFragment.onAmericanClicked, 1 to onDecimalClicked, and every other id to onFractionClicked, passing the held fragment and the view each time. The fragment already has changeFormat(OddsFormat), which sets OddsFormatter.currentFormat and stores the format id under "ODDS_FORMAT_ID". The static handlers probably do little beyond calling it. The only thing that stops the listener from calling changeFormat itself is that it is private.

I'll make changeFormat public on the fragment and have each branch call it with AMERICAN, DECIMAL or FRACTION. That lets the three static wrappers go. The view argument is no longer used, and the comments need rewording. The default branch has to keep catching every id other than 0 and 1, so out-of-range ids still choose FRACTION. I still need to check whether anything else calls the static handlers before removing them. A test should check that ids 0, 1 and any other value each set the matching OddsFormatter.currentFormat and store its id.